Two public query methods on the database helper have misspelled names, mGetBusTrns_Acitive_UpCmng and sGetAllTransactios. The typos make them hard to find and easy to mistype. Please give them correctly spelled names and update every caller and test so the app still builds and behaves the same.

MeltaNexDatabase exposes two misspelled methods. mGetBusTrns_Acitive_UpCmng returns a cursor of active tickets whose "_datefordb" is on or after the given "yyyy/MM/dd" date. sGetAllTransactios returns Itinerary lists for a status, or for "NOT " plus a status. I only want to fix the spelling: Acitive becomes Active, and Transactios becomes Transactions. Neither query nor its ordering changes. I am renaming outright rather than keeping deprecated aliases, because the callers appear to live inside this codebase. I still need to search the whole project for stray references, including reflection or string use.

The callers include the home screen's upcoming-trip loader, ItinerariesScreen's background task, and the PaymentFlow helper. The test classes need updating too: the database test, TicketCancelTest, ItinerariesScreenTest and HomeScreenTest. While in ItinerariesScreen I'll also tidy the local and field names such as bid and mTAdapUpCmng. That is safe because the click handler compares adapters by identity, and the comparison only needs to refer to the renamed field consistently. The existing database test keeps pinning the behaviour under the new names. "2030/12/31" must still yield P1 and P2, so the dd/MM/yyyy journey date is compared as a date, and "ACTIVE" and "NOT ACTIVE" must split the rows.